The main tab bar comes out wrong in write mode. When the tabs are rebuilt and no book exists, the app shows the no-book layout even though the user is in write mode, and it always rebuilds with the normal tab set instead of the one for the current mode. After a mode switch, the new-message badge and the tab bar state can also go stale. Tabs and badge should match the current mode after every rebuild.

reInitTab takes the no-book case from BusinessUtil.noBook() alone and then always calls initTab(). The changeMode branch in the intent handling already does it differently: it uses initTab2() only when there is no book and write mode is off, initTab1() in write mode, and initTab() otherwise. So the two rebuild paths disagree, and reInitTab draws the reader layout in write mode. I'll make reInitTab treat "no book" as noBook() && !isWriteMode() and pick the same three-way initializer. That also feeds the existing child-count check (4 tabs for no-book, 5 otherwise), so write mode without a book no longer counts as the 4-tab case. I'm keeping the existing branch order and not merging the two paths into a shared helper, which keeps the change small.

The changeMode branch calls clearAllTabs() but never resets ivHasNewMsg, so it keeps pointing at a removed indicator, which is exactly what reInitTab's comment warns about. I'll null it there as well, then call refreshTabBar() and updateHasNewMsg() so the badge is re-bound to the new last tab and shows the current state. A test should cover write mode with and without a book, plus a mode switch while a new message is pending.